The command classes are inconsistent about what they call their static table of message strings. EncodePasswordCommand calls it `messages2`, CommandGroup also uses `messages2`, DetemplateCommand uses `messages3`, and others already use plain `messages`. The numeric suffixes carry no meaning and make the commands harder to read and compare. They also make it easy to reference the wrong table when moving code between commands. I'd like every command to use one plain name for its message table. Behaviour, output text and exception messages must stay exactly as they are.

In EncodePasswordCommand, a private static final String array named `messages2` is filled in the static initializer from a local `strings` array of five decoded entries. It is read in five places. `getCommandLineName` returns entry 4. `init` prints entry 1 as the prompt and uses entries 2 and 0 as prefixes for the IllegalArgumentException messages it throws when writing the prompt or reading the password fails. `run` passes entry 3 to `password.getBytes`. The suffix tells a reader nothing, and sibling commands use `messages`, `messages2` or `messages3` for the same kind of table.

The fix is a straight rename to `messages`: the field declaration, the assignment `messages = strings;`, and each read site. I am keeping every index and keeping the encoded literals untouched, so the table's contents and order stay the same. I considered merging the tables into a shared constant, or switching to named constants per message. Both are more invasive, and neither is needed to remove the inconsistency.

The field is declared private in this class, so the rename cannot affect callers directly. Still, it is part of a wider sweep: CommandGroup and DetemplateCommand get the same rename, and decoder helper names shift elsewhere. I need to check that no subclass or the Command base class already declares a `messages` field that this private one would now hide. That kind of shadowing would compile fine but could confuse readers.

A test should pin down the behaviour that must not change:
- `getCommandLineName()` returns the same value as before.
- With a password option supplied, `run` prints the same encoded output.
- The prompt text is unchanged.
- The exception message prefixes are unchanged.

A full build is also necessary, so any remaining reference to the old name anywhere fails loudly.